The verify-code check in RoommateBistro names its input parameter `snackshopCode`, which says nothing about what the value is and makes the method harder to read than it should be. The parameter should get a clear name that says it is the code being validated. Behaviour must stay exactly as it is.

`isBuddyValidVerifyCode` takes `codes`, `names` and a string called `snackshopCode`. It returns false for null or any length other than 8. It then loops over the characters and clears `isAllDigits` at the first one that `Character.isDigit` rejects. The only problem is the name `snackshopCode`: it misleads, because the method just checks the format of a verification code. I'll rename it to `code`, which matches the sibling checks elsewhere that are getting the same cleanup. It is a private static parameter, so no caller has to change.

I leave the logic alone. That includes the stray `Arrays.binarySearch` call and the fact that `isDigit` accepts non-ASCII Unicode digits, which the comment already notes. Changing any of that would be a separate behavioural decision. A test should confirm the results stay the same: null is rejected, wrong lengths are rejected, an 8-digit string is accepted, and a non-digit character causes rejection.